Each of the video-effects page tests (virtual background, filters, home page, page host, create-avatar, 3D avatar) declares the same empty Compose test rule and the same teardown that sets the video-effects service's app API back to null after each test. This copy-paste is easy to forget or let drift when a new page test is added. The set-up and clean-up should live in one shared place, and every page test should keep behaving as it does today.

Today ZmVirtualBackgroundPageTest and five sibling Robolectric tests each define `@get:Rule val compose = createEmptyComposeRule()` and an `@After tearDown` that sets `ZmVideoEffectsServiceImpl.getInstance().api` to null. The test bodies use `compose` and a `VideoEffectsTestScreen`. The shared file that holds `VideoEffectsTestScreen` is the natural home for a common abstract base class. Inheritance fits better than a custom TestRule here. JUnit picks up `@get:Rule` fields and `@After` methods from superclasses, so the rule and the teardown run exactly as before, and the subclasses keep writing `compose.` unchanged.

Each test class keeps its own `@RunWith` and `@Config`, since some use the `w400dp-h800dp` qualifiers and some don't. Those annotations stay out of the base class. Once the base class exists, the per-file imports of `createEmptyComposeRule`, `After`, `Rule` and the service impl can go. Zm3DAvatarPageTest probably still needs the service import for its own code, so I'll keep that one. No new test is needed. The existing page tests passing unchanged, without leaking `api` from one test into the next, is the check.